Across the app, several Activity classes use bare integers where the Android framework provides named values. Examples are a result code of -1, a LinearLayout orientation of 1, and SDK checks against 35, 33, 30, 29 and 23. In the provider screen this is bad enough that a comment has to explain that -1 means "OK". The code should read as the framework intends, with named result codes, orientations and version codes. Behaviour must not change at all. The goal is to make the version gates and result handling obvious at a glance and harder to get wrong when edited.

In the provider screen, the code that turns a provider off calls setResult(-1, intent) in several places: once near the commit of the editor when the provider is not enabled, and then in the branches of the click handling where a provider's "provider" + providerId preference goes from true to false. A comment next to one of these explains that -1 is Activity.RESULT_OK and is set only when a provider is turned off. The content layout calls setOrientation(1). The padding routine returns early when SDK_INT < 35. None of this is wrong, but each raw number relies on the reader knowing the framework's values.

I'll swap each literal for its framework name. Activity.RESULT_OK is -1. LinearLayout.VERTICAL is 1. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Since these are compile-time constants with the same values, the bytecode and behaviour stay the same. That includes the inverted `< 35` early return, which keeps the same bound. The comment about -1 no longer needs to explain the mapping, so I'll shorten it to say only that RESULT_OK is set when a provider is turned off. I won't restructure the early-return if/else or merge the repeated prefKey assignments, because that would mix a refactor into a pure naming change.

The same pattern runs through the other activities and helpers, and I'll apply it consistently there too. That covers the 35 gates for status-bar padding, 33 (TIRAMISU) for receiver flags and back-invoked callbacks, 30 (R) for all-files access, 29 (Q) for the Downloads permission, 23 (M) for runtime permissions, and the orientation in the month calendar. The one thing to verify is that the compile SDK defines VANILLA_ICE_CREAM; otherwise the build fails. There is no new behaviour for tests to cover. Existing tests, plus a check that providers still report RESULT_OK when disabled, should pass unchanged.